The chat UI tests each carry their own copies of the same small steps: making one user follow another through the relation endpoint, reading the text a screen's TextView shows, and tapping OK on the latest confirmation dialog. These copies are duplicated across several test classes and some are spelled out inline. The tests should share these steps so they read more clearly and stay consistent.

Several chat tests repeat the same few steps. ContactsActivityTest has a private follow helper that posts to /relation/operationRelation. Other tests call AppApi.callAs inline with that same JSON. MyTeamInfoActivityTest has private text and ok helpers, and ChatManagerActivityTest and SessionFragmentTest cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE inline. Since every one of these test classes already extends the abstract ChatTest, the natural place for the shared versions is protected static methods on ChatTest, beside the existing user helper. I'll call the dialog one confirm instead of ok, because the name should say what it does at the call site.

The private copies and their now-unused imports then have to go from the subclasses, otherwise they would clash with or shadow the base versions. Unused imports would linger, such as AlertDialog, DialogInterface, ShadowDialog and AppApi in SessionFragmentTest. Behaviour must not change: the tests should pass exactly as before, with the same endpoint, the same JSON body and the same positive-button tap.